Asset downloads still build on the old request base class, so the new request runner cannot execute them the way it already runs the SDK's JSON endpoint requests. Asset downloads should run through that same runner, with the listener still hearing about each success or failure.

AssetDownloadRequest extends DownloadRequest today. It overrides onError to forward the error to the listener, and onSuccess, typed with Nothing? data, to report the uri and file name. The new runner, RequestTask, only takes a DownloadRequest2. That base delivers results through onSuccess(Any?, ServerResponse?) and onFailure. So the override names and signatures no longer line up, and the class has to move to the new base. InstallTask already builds on the same base. An adapter around the old class would be possible, but keeping one base type keeps the runner simple, so I re-parent the class directly instead.

The listener calls stay as they are. So does the init block that sets the execution mode; it should still compile, since DownloadRequest2 exposes executionMode as a var. For a file download the runner saves to a temporary file, renames it, and produces an empty body. The data passed to onSuccess is probably whatever parseResponse returns, which defaults to null, and this class ignores it anyway.

Cancelled requests now get no callback at all, so the listener is not told about them. Callers that create and enqueue asset downloads still need a look, to make sure they hand them to the new runner.

Tests should pin down three things. A successful download reports the uri and file name. A failure, such as an HTTP 404, forwards the same error object to the listener. A request cancelled before delivery produces no listener call.